The application field that records whether the screen is on is called `debugMode`, and the name suggests a debugging switch. Anyone reading the screen receiver, the reconnect guard or the tests is likely to misread it. It should carry a name that says it tracks screen state, with behaviour unchanged.

Today `MyApplication.debugMode` starts as true. `ScreenReceiver` sets it to false on screen-off, which also schedules a service alarm for 1000 ms, and sets it back to true on screen-on. `NetStatusReceiver.reconnect()` returns early when it is false. The Javadoc already says the field is true while the screen is on, so only the name is wrong.

I'll rename it to `screenOn` and keep the same default and the same writes. I'm not choosing a getter or an inverted "screenOff" flag, because that would make the change bigger and flip every condition. Every reader and writer has to move together: `ScreenReceiver`, `NetStatusReceiver`, and `BackgroundTest`, whose screen-off/on test asserts this flag. The project probably has other references, so it needs a search. The test stays as it is: after screen-off the flag is false and the next check is within 1000 ms, and after screen-on the client reconnects and the flag is true again.